When I reopen the serial-number dialog for an item that already has serials stored, the counts are wrong. With an expected total of 6 (2 × 3) and 2 serials stored, the remaining count shows 2 instead of 4. A remaining value that has gone negative but is shown as a decimal is not caught, so the stored serials are not reset. The count of serials already entered also does not start from the stored list, for normal or damaged serials. The counts should match what is actually stored.

Right now, when the item has stored series and the title is "Informar Séries", I set `restante` to the expected total (`getQtdControlada()` times `quantidade`) minus the stored count. Then I subtract the stored count again when I fill `txtQtdRestante`. So the stored series are subtracted twice, and 6 with 2 stored shows 2. The simplest fix is to keep `restante` as the full expected total and subtract only for display. The comment's example then reads correctly: restante is 6 and the screen shows 4. I could instead stop subtracting in the display, but other code probably reads `restante` as the total. That still needs a check before I pick this way.

`validarRestanteNegativo` reads the displayed text back with `NumberUtils.toInt`. A BigDecimal product can carry a scale, so the text can look like "-2.00". `toInt` gives 0 for that, so a negative remainder never triggers `resetaInformacoes`. `NumberUtils.toDouble` parses decimal text. Text that isn't a number still gives 0 and still does not reset, which is fine here.

Also, `configurarLista` builds the adapter from the stored series or stored damaged series but never sets `qtdInformada`. That counter probably starts from a stale or default value. I'll set it from the size of whichever list feeds the adapter. The empty-list branch leaves `qtdInformada` alone, and I should confirm what it starts at there. A test should check that 2 × 3 with 2 stored series shows 4 remaining and 2 informed, that a negative decimal remainder resets, and that reopening with damaged series counts them.